The job loader's plan map and its static name and task-summary caches are plain hash maps, but passes and dispatched tasks can reach them from different threads. Concurrent reads and writes can corrupt them or lose updates. They should tolerate concurrent use.

TDBLoader keeps `plans` keyed by plan id string. Its comment says entries persist across passes and are updated in place so that lock and stamp changes stay visible to later passes and to dispatched tasks. Next to it sit two static maps, `names` and `tinfo`, that every loader shares and that fireTask and doneTask use to enrich log lines. All three are HashMap. A dispatched task touching `plans` while a pass updates it, or two loaders writing `names` at once, is probably enough to corrupt a HashMap's internals or drop entries. For the statics the danger is wider, because more than one loader instance shares them.

I am switching all three to ConcurrentHashMap and leaving the declared Map types alone, so callers don't change. I prefer this to synchronizing every access site, which would mean finding each caller. One edge case matters: ConcurrentHashMap rejects null keys and null values, so I still need to check that nothing puts a null label, task summary, or plan, and that no code relies on get returning a stored null. Compound check-then-put sequences also stay non-atomic, so those call sites need a look too. A test should drive concurrent fireTask and doneTask plus a loader pass, then assert that the maps stay consistent and no exception is thrown.